In BounceManager, several names no longer match what they hold, and that makes the request code harder to read and review. getPublicProfile takes a parameter called if_idx_nick plus a flag isIfIdx, though the value is either a ui_idx or a nickname. getMainUserProfile calls its email argument boundEmail while its neighbours say bounceEmail. The stage-list parsing holds each stage's JSON in a variable named after tuning, and the video parsing stores reg_date in regData. I'd like these names to describe their contents and follow the file's camelCase style. The requests sent and the parsed results must stay exactly as they are.

getPublicProfile receives one string that can hold either a numeric user index or a nickname. A Boolean picks which. When the flag is true, the method puts Integer.parseInt of the string under "ui_idx" and an empty "nickname". Otherwise it sends ui_idx 0 and the string as the nickname. The parameter is called if_idx_nick and the flag isIfIdx. Both mention "if_idx", but the key the method actually sends is "ui_idx". The snake_case form also stands out in a Kotlin file that uses camelCase everywhere else. I'll rename them to uiIdxOrNick and isUiIdx, so a reader sees that the value is one of two things and which key the flag selects. The log line that prints the value gets the new name too.

getMainUserProfile has the same kind of slip. Its email parameter is boundEmail, while getPublicProfile calls the same kind of argument bounceEmail. The value flows into json.put("email", …) and into the string template in the debug log. Renaming it to bounceEmail means updating both spots, and the compiler will flag any I miss.

Inside the bodies there are local names that mislead. In the loop over stage indices, the object taken from jsonDataData for key i is called tunningDataJson, yet it supplies desc, enable and thumbnail for a stage. stageDataJson matches what is stored in it. In two parsing blocks, reg_date is read into a local named regData and then assigned to videoData.regDate. That reads like a typo for regDate, so I'll use regDate to match both the JSON key and the property. This is the kind of tidying being done in related listener classes too, for example tempData becoming responseText and temp becoming battleInfoObject, so I'll keep the same plain, descriptive style.

I considered going further, for example splitting getPublicProfile into two methods or replacing the nullable Boolean with something clearer. That would change the public signature's shape and every caller's logic. The task only asks for clearer names with identical behaviour, so I'll keep the parameter list, types and order exactly as they are. The `!!` on the flag and the parseInt call stay unchanged, and so does the catch that prints the stack trace. One caveat about callers: Kotlin callers that use named arguments such as if_idx_nick = or boundEmail = would stop compiling. I still need to search the project for named-argument uses of getPublicProfile and getMainUserProfile and update them. Positional callers and Java callers are unaffected. BounceManager is open, so I also need to check whether any subclass overrides these methods. An override that keeps the old parameter names would probably compile but produce a warning about mismatched names.

The edge cases are exactly the ones the code already has. If the flag is null or the string is not numeric when the flag is true, the method fails just as before. If a stage key is absent, hasKey still skips it. Nothing in the request body, URL, method or field order changes, so the server sees the same payload.

For testing, I'd pin the JSON body that getPublicProfile builds in both modes. With the flag true and "42", the body should have ui_idx 42 and an empty nickname. With it false and a nickname, it should have ui_idx 0 and that nickname. For getMainUserProfile, a test should confirm that email carries the passed value, along with mode "recent" and the page. Parsing a sample stage response and a video entry should still fill desc, enable, thumbnail and regDate as before.